Several MIRBridgeLib helpers hide their outcomes from callers. When serialize cannot write a model (for example, the target directory is missing), the caller cannot tell, so tools like RunBridge report "Wrote …" even though nothing was written. decodeMultiplicity returns true or false, but the bounds it decodes never reach the caller. Callers need to learn whether a write succeeded and to get back the decoded bounds.

Today serialize is void. It catches every Throwable and prints the stack trace, so a write failure cannot be seen from outside it. Its signature changes to return a boolean. The result is true only if the body finishes without throwing and an output stream was actually created. An unknown extension leaves the stream null, so that case counts as not written. RunBridge then has to check the result, print a "Could not write" message and exit non-zero. decodeMultiplicity has a subtler flaw. It assigns new Integer objects to its parameters, and Java passes references by value, so the caller's bounds are never touched. Integer is immutable, so a single-element array is the smallest fix that keeps the boolean return. Each assignment becomes a write to index 0. Any existing callers of the old signature probably need updating, which still needs a look. While I am in this code, readMirFile should close its input stream in a finally block.

The tests should pin down both behaviours. serialize returns true for the .xml and .mim round-trips and false for a path under a directory that does not exist. Decoding "1..*" and rebuilding it with buildMultiplicity should give back "1..*". That shows the upper bound really comes back as CARD_N.